The remembered password currently sits in app preferences as plain text, and each automatic re-login (on main screen start, company switch and token refresh) encodes it just before sending. The stored copy should instead always be in the encoded form the login request expects, so plain text is never persisted.

Right now `login()` in MainActivity reads `KEY_PASSWORD` from SpUtils and runs it through `PasswordEncoder.encode` before putting it into the JSON under the single "data" form key. The same encode-on-send step probably appears in every other silent login path, such as the company switch and the token interceptor. The writers (login, register, forgot password, modify password) store the raw input. I could hash in a shared preference accessor, but that hides the encoding behind a generic store. I would rather encode once wherever `KEY_PASSWORD` is written and have every reader send the stored value as-is. This leaves the writers of `KEY_PASSWORD` as the only places where the format is decided.

All readers and writers must switch together. If any reader keeps encoding, it double-encodes, and if any writer stores plain text, the login fails. `App.password` stays plain in memory. Installs that already hold a plain stored password probably need a look, since they would now send it unencoded. Tests should assert that the stored value equals `encode(input)` after login and register, and tests that seed the store should seed it encoded.